When the count setting is "million", typing something in the loan amount field that is not yet a number makes the currency-count label update crash the calculator. Examples are a lone "." or an emptied field. The lakh setting copes with such text and just clears the label. The million setting should clear the label the same way instead of crashing.

In the million branch, LoanAmountWatcher passes the field text straight to Double.parseDouble, casts the result to long and hands it to AssetReader.formatMillions. Any text that does not parse throws NumberFormatException from inside the text watcher. Partial input such as "." or an empty field hits this while the user is still typing. The lakh branch instead gives the raw string to AssetReader.formatLakhs, which clears the label for such text. I want the million branch to behave the same way.

I could wrap the parse in a try/catch, but StringsKt.toDoubleOrNull returns null for unparseable text, and that keeps things to one expression. A null becomes an empty label. Otherwise I call longValue, which still truncates, so 250000.9 still formats as 250000. The deposit, recurring-deposit and eligibility watchers share this pattern, so they should get the same fix. A test should type "." with the count set to million, then check that the label is empty and nothing throws.